Several shared APIs that the report details screen relies on have had their parameter and constant names changed. These include the copy-report flow, the Fiori snackbar host, the report header constants and the report details composable itself. The screen still uses the old names, so the module no longer builds. I want this screen brought in line with the current names without any change in behaviour. Copy, back navigation, bottom-sheet actions, snackbars and the header card should look and act exactly as they do now.

Right now the report details activity calls `copyReportUseCase.startCopyFlow` with a named `activity` argument. It builds `ReportDetailsScreen` with `viewModel`, `fragmentManager` and `backClick`, and passes `snackbarHostState` by name to `FioriSnackBarHost`. `ReportHeader` reads its card padding, elevation and rounding from `ReportHeaderConsts` under camelCase names. Every one of these is a named argument or a qualified constant reference, so a rename on the other side breaks the call outright.

The cause is a wider naming cleanup across shared code. Other callers are moving the same way. `FioriButtonContent` now takes `text` where it took `label`. `SelectedItemsSection` and `ResultListActions` have new parameter names. Some view-model getters have turned into properties. The header card constants are now PascalCase, and `FioriProcessingItem` is switching to them the same way. On the copy flow, `startCopyFlow` now names its first parameter `context`. `FioriSnackBarHost` now expects `hostState`.

I'd rather update the call sites than keep the old names alive with deprecated aliases or overloads. Aliases would leave two spellings in place, and the cleanup exists to get rid of exactly that. The values passed stay the same: `this@ReportDetailsActivity`, `supportFragmentManager`, `::finish`, the same use cases and the same `snackbarHostState`. So this is a pure rename with no effect at runtime.

`ReportDetailsScreen` lives in this file as a `CoachmarkViewScope` extension. For the activity's call to compile, its parameter list has to use `model`, `manager` and `onBackClicked`. I still need to check that every use inside its body follows those names, and whether any preview or test composable calls it with the old ones. I'll switch the header's padding to `ReportHeaderCardPadding` in both places: the outer card modifier and the inner column padding. All six elevation arguments go to `ReportHeaderCardElevation`, so the card still neither lifts nor sinks between interaction states. The rounding goes to `ReportHeaderCardRounding`. Anything else in the project that uses the old constant names or the old `startCopyFlow` argument name probably needs the same treatment, and a project-wide search should confirm it.

The main check is that the module compiles, because a mismatch on a named argument fails the build. After that, a UI test should confirm that the overflow copy option still starts the copy flow with the report id, name and date. It should also confirm that back finishes the activity and that the snackbar host still shows messages. A screenshot or layout check of the header card would pin down that its padding, elevation and rounding still come from the same constants as before.